The device photo picker no longer fits the shared device media picker base class, which now expects each device picker to provide its own media query, empty-gallery message, gallery-access message and the storage permission it needs. The photo picker should supply these so it builds and keeps working.

Right now DevicePhotoPicker overrides noPhotosTextId and galleryAccessTextId, and exposes its query as an overridden Activity.loadMedia extension. DeviceMediaPicker instead declares an abstract queryItems(activity: FragmentActivity). It runs that on ioDispatcher and stores the result in deviceMedia. A null result skips refreshFromCache and onRefreshFinished. So the photo picker needs the new property names, emptyMessageRes and permissionMessageRes, and a storagePermission, which I set to Manifest.permission.READ_EXTERNAL_STORAGE. It also needs a queryItems implementation.

I don't rewrite the loading body. I make queryItems delegate to loadMedia on the activity, which works because a FragmentActivity is an Activity. loadMedia then becomes private, since the base no longer calls it. Its SVG rule stays as it is: SVGs only for the LIBRARY_LOGO and LIBRARY_ICON flows or the element picker. I still need to confirm the Manifest import is present, and whether newer Android versions need a different media permission.

A test should pin down three things. SVGs are included only in those cases. A null query result clears the list and skips the refresh callbacks. And the photo picker reports its own messages and permission.